In PostViewModel, the post-creation state holders backgroundState, clubState and hashtagState are all declared as MutableLiveData<Any>. Every observer therefore has to check and cast the value itself. Each one should carry its real type, so that mistakes show up when the code compiles rather than at runtime.

Right now PostViewModel exposes backgroundState, clubState and hashtagState as MutableLiveData<Any>. The doc comment on backgroundState admits that observers must check the value's type themselves, and that applies to all three. The usage suggests their real types. ChooseBackgroundFragment posts the chosen background through postValue, and the create-post flow appears to treat it as a string thumb. CreatePostSportFragment clears clubState by setting value to null, so the club holder has to allow null. Hashtags are a set of tags that can also be absent. So I give them String, Club? and Set<String>?, and import Club from the data package. Once backgroundState is typed, that doc comment is wrong, so it goes.

The callers need a look: observers that cast with `as`, and places that set these values through odd-looking method names, which should use plain value or postValue. This belongs with the wider cleanup of generic types elsewhere in the module. A test should pin down that each holder round-trips a value of its declared type, and that clubState and hashtagState accept null.